The deferred-action runnable class, which runs one of several actions chosen by a type number against a stored target, has a name that says nothing about what it is. The trailing "2" suggests a duplicate of another dispatcher. It should get a descriptive name, consistently at every use, so readers can tell it apart from its sibling class.

MilestoneTracker keeps a runnable of this class, built with type 25 and itself as the target, and its class comment names that class as "case 25 is the check". The class holds only an int type and an Object target and switches on the type. So the name should describe that pairing. I will call it TargetRunnable. The other class, DispatchRunnable, stays as it is. Giving the second class its own name removes the numbered suffix without merging the two, which would be a larger and riskier change.

This is a rename only, and no behavior changes. Every construction site has to follow. That covers the screen-insets listener and Activity_Main (type 1), OpenBookLoader (27), TaskRunnable (5) and ModeDispatcher (23). It also covers the import in Activity_Main and the frameRunnable field type read in the choreographer loop. Both class declarations carry the same name and need the rename, along with their constructors, including the EventHost overloads. A clean build is the real check, plus a search for stray references in comments like the one here.